The HTTPS state pollers still read request state through the old network-connection fields on their owning activities. Those activities now track HTTPS requests through a renamed HTTPS helper, so the pollers must read state from that helper, or they will stop reporting completions and failures.

HttpsStatePoller loops while activity.isMessageRuning is set and calls getHttpsState() on activity.netConnection. For states 2, 3 and 4 it posts a Message with the matching what value to myUI_Handler and clears the flag. The activity side is moving its HTTPS helper to a field named httpsUtils, so the old netConnection reference has to go. VerifyCodeStatePoller has the same issue: it reads owner.netConnect and needs to use owner.verifyHttpsUtils instead. I am only switching the receiver. Each branch still calls getHttpsState() again, so the state can change between checks in one pass. The order of clearing the flag against sending the message also stays as it is. Both fixing that and caching the state would change behaviour and belong in a separate change.

I still need to confirm that httpsUtils and verifyHttpsUtils are reachable from these classes and that they are the same instances the request code updates. Otherwise the loops never see 2, 3 or 4 and keep spinning. A test should drive the helper through each state and check that the handler receives the matching what value and that the loop exits.